On the live tracking screen, the first tracking request fires as soon as the vehicle arguments are read, before the map exists. Also, when the user switches to another vehicle, that vehicle's driver details are not fetched. Polling should wait for the map, and the driver info should always match the selected vehicle.

Right now, when args is non-null, the fragment reads mVehicleData and immediately calls getLiveTrackingData with its IMEI. At that point the map may not be ready, so any response that tries to place a marker or move the camera can fail or be lost. Other code probably starts polling from the map-ready callback. I'll drop the early call and leave a comment saying polling begins once the map is ready. I need to check that the map-ready path really starts getLiveTrackingData for mVehicleData, or the screen will never load data.

In the vehicle-switch handler, liveTrackingResponce and marker are reset but the driver details are never re-fetched. So I'll call getDriverDetils with the new vehicleData's IMEI there. It goes before the network check, so presumably getDriverDetils handles the offline case itself; that still needs confirming. A test should cover two things: no tracking request before the map is ready, and a driver-details request for the new IMEI on every vehicle switch.